The sign-in indicator on the bookshelf tab calls unclear short methods on its Lottie animation view instead of the view's public play and cancel operations. The fragment also has to line up with the tab layout's generated view bindings. The tab titles are meant to use the Poppins font: semi-bold for the selected tab and medium for the others, in place of the generic bold and regular faces. This keeps the tab strip consistent with the design.

In `initView` the fragment sets `signProgress` to full progress and then calls `c()` on it. `updateSignBadge` calls `g()` when status is 0, and `c()` after setting progress to 1 otherwise. `signProgress` is a `LottieAnimationView`, and what those one-letter names do is unclear from the call sites. I want the explicit `playAnimation()` and `cancelAnimation()`, so the intent can be read: play while the user has not signed, freeze on the final frame once they have. The fragment also reads `signProgress`, `signCoupon`, `signBadge` and `mallTabLayout` from `FragmentTabRackBinding`. The binding therefore has to expose those names, along with the new `tvClickSign` and the renamed fields, in the constructor order its comment warns about. Same-typed ImageView and RelativeLayout parameters would otherwise swap without a compile error.

For the tab titles, the selection loop sets 18sp for the selected position and 16sp for the rest, and I keep those sizes as they are. I only change the typefaces to the Poppins semi-bold and medium getters. I still need to check that `AssetsUtil` provides those getters and that they load their font assets correctly. Otherwise every call site that switches tab styles would fail.

The badge logic keeps its shape. For status 0 it shows the coupon text, capped at 99 via `Math.min`, when the amount is positive, and it hides `signBadge`. For any other status it hides the coupon and shows the badge. A test should pin down that status 0 starts the animation and shows "+99" for an amount of 150. It should also check that a non-zero status leaves progress at 1 with the animation cancelled and the badge visible, and that only the selected tab gets the semi-bold face at 18sp.